The network response listeners call Toast.makeText with bare integer durations such as 0 and 1. These magic numbers hide whether a message is meant to show briefly or for longer, and a reader has to know the framework's values to tell. I want every toast in these listeners to state its duration by name, with the on-screen behaviour left exactly as it is.

In SubmitResponseListener, every Toast.makeText call passes the literal 0 as its duration. That covers the two success texts chosen by activity.requestType == 1, the server "message" on failure, and the two texts for a null response. 0 is the framework's value for the short duration, so I can swap in Toast.LENGTH_SHORT and nothing changes at runtime. The branching stays as it is: requestType picks which text is shown, and activity.finish() runs only after success. The catch block stays too.

The same literals appear across the sibling listeners, for example ApprovalDoneListener, ApprovalWaitListener, GoOutSubmitResponseListener and CancelResponseListener, so I should sweep them all together and not leave the code half converted. The one to watch is ApprovalDetailResponseListener. It passes 1 for its failure toast, and that 1 must become Toast.LENGTH_LONG, not LENGTH_SHORT, or the message would show for less time than it does now. Its comment mentions 1 and 0, so it probably needs rewording to match the named constants. Some other files in the project still need checking for stray literals. A wrapper helper is an option, but it would add indirection for no gain, so I'll stick with the framework constants. There is no behaviour to test beyond a build. At most, a check could confirm that each branch still shows the same text with the same duration and that finish() still runs only on success.